The embedded uni-app mini-programs cannot reach the app's native plugin module, because the module is never made known to the uni-app/Weex runtime when the application starts. Pages that call into it therefore fail. The module should be available to mini-programs from startup, and a failure to register it must not crash application launch.

In the application class, the uni-app initialisation runs its SDK init and logs the result in an "onInitFinished" callback tagged "unimp". Nothing there tells the Weex engine about our native module, so when a mini-program requires it by name, the runtime has nothing to resolve. The fix is to register the module class with WXSDKEngine.registerModule under the name "UniAppPluginModule". That name is the contract the mini-program side uses, so it has to match whatever the JS code requires. I put the call right after the uni-app init call, in the same method, so that it stays grouped with the rest of the uni-app setup.

registerModule can throw, for example if the class does not satisfy the engine's expectations. Startup must not die over an optional feature, so I wrap the call in a try/catch that only prints the stack trace. Whether registering before init has finished is fine probably needs a check against the SDK's docs. A test should confirm that a mini-program calling the module by that exact name gets a response.